The update-prompt dialog limits are hardcoded in VersionManager: at most three prompts in total and one per day. Product wants these limits to be tunable from one shared place, so changing how often users are nagged about updates doesn't mean editing scattered magic numbers.

Right now VersionManager reads "update_dialog_count" from SharePreferencesUtil when b is false, and only goes on if that count is below 3. It then uses TimeUtils.checkFirstIn("is_update_dialog_today") to decide whether to reset the daily counter. If the daily count is below 1, it shows the dialog and increments both counters. Both thresholds are literals buried in the condition, so tuning them means hunting through logic.

VersionConstant already exists, and no other file changes here, so it probably already has MAX_TOTAL_HINT and MAX_HINT_PERDAY. That is worth a check. I'll compare against those constants and keep the strict less-than comparisons and the preference keys unchanged. The values of those constants decide the behaviour, so they should match 3 and 1 unless a change is intended. A test should drive the counters to each limit and confirm the dialog stops exactly at the boundary, and that the daily counter resets on a new day.